The Robolectric tests for the app's screens duplicate their plumbing. Each test class starts and stops the backend itself in @Before/@After methods, and each one carries private helpers, like opening a report from the list or building a JPEG to upload. A grab-bag helper mixes server calls and UI waits in one place, and another test helper does overlapping work with its own conventions. The result is tests that are long, inconsistent and tedious to write. I want the tests to share one clear vocabulary: backend lifecycle, server-side setup, UI driving and form operations each in one place. Their behaviour and assertions must stay the same.

The view-report tests currently hold a Backend field, start it in setUp through AppDriver.startBackend and stop it in an @After tearDown. CalendarDayTest, AddTaskTest and UploadServiceTest repeat the same pattern with small variations, and one of them null-checks before stopping. The lifecycle belongs in a JUnit rule. I'll expose it as AppDriver.BackendRule, declared as a public final @Rule field. The rule guarantees the server is torn down even when setUp throws, which the hand-written pairs also handled, since JUnit runs @After methods even when @Before fails. JUnit rules wrap @Before, so the backend is already up when setUp calls AppDriver.startApp. That ordering matters because startApp depends on the running backend.

The Browse helper mixes two unrelated jobs. Upload, incident, stored and request talk to the server over HTTP. WaitForText, tapRow, child, frames and logged drive or inspect the Robolectric UI. I'll split it. Server-facing calls move to a Server class: upload, incident, stored, get, post, element and jpeg. UI work goes to AppDriver, which already owns next, dialog, click, waitFor and launch. The overloaded request(path, body) turns into get(path) and post(path, bytes), so a null body no longer quietly means GET. The jpeg helper that this test class wrote with ImageIO moves into Server too, and the java.awt and javax.imageio imports go with it. AddTaskTest already used TaskDriver.get and element for the same purpose, so those calls move to Server as well.

The open(title) helper here tapped the list's open button, waited for the row, tapped it and waited for the detail screen. AddTaskTest's TaskDriver.openReport did roughly the same job but returned an ActivityController. I'll put one version in a Form class as Form.openReport(home, title), and open here simply casts its result to ViewReport. The catch is that the delete test needed the list activity, and the old helper stashed it in a listActivity field as a side effect. I don't want the shared helper returning a pair. I'd rather the test ask AppDriver.below(view) for the activity underneath, so the field goes away. That helper needs a look to be sure it returns the ReportList that launched the view and not the home screen.

Since Form exists anyway, the other tests' form chores belong there too: newReport, type, tap, addPhotos, working. AppDriver gains the generic moves: menu, pick, back, select and logIn. UploadServiceTest and AddTaskTest then stop idling the main looper by hand. Whatever menu and next do has to keep the looper advanced as well as the old idleFor calls did, or the asynchronous uploads will race the assertions.

TaskDriver and Browse should end up with no callers. They can go once every test class is migrated, and the classes not shown here need the same treatment. I also need to check that nothing else still imports the Backend class directly.

The tests themselves are the proof. Every assertion in this file keeps its text and its expected values: the review strings, the "Incidents - 1 of 2 results" counter, the reportId in the uploaded XML, the 640-pixel photo width, the stored counts before and after delete and edit. If they all pass unchanged against the new helpers, the refactor preserved behaviour. The delete test is the one that specifically exercises AppDriver.below, so it should be watched most closely.